The photos-left purchase screen's presenter no longer compiles. Its calls that log a subscription start and a completed purchase use argument names the analytics repository does not declare. It should build again and keep the same purchase flow and the same logged values.

Today a successful in-app purchase is consumed first. Then logSubscriptionStarted runs, then addPhotosLeftCount, then showPhotosLeftCongrats. A separate logPurchaseCompletedPurch call also fires. Both analytics calls use named arguments: source and subscriptionPeriod, then productDetails, screenName, isResubscription and isInApp. These probably no longer match the repository's declared parameters, which look like purchaseSource, subscriptionType, selectedSubscriptionDetails, appScreen, isAttribution and isLightVersion. Kotlin rejects named arguments that don't match. I'll rename them at this call site and leave the repository signatures alone. Other callers likely depend on those names already, and the same alignment is going on elsewhere, for example in BillingManagerImpl and SubscriptionsRepositoryImpl.

The risky part is the two booleans. Passing false and true under the new names only compiles cleanly. I still need to check that isAttribution and isLightVersion really mean what isResubscription and isInApp meant. A test should check the exact values sent to the analytics repository. It should also confirm that when the consume or the start log fails, no photos are added.